The composable lambda holders use project-local wrapper types for composable blocks: ComposableBlock here and ComposableContent elsewhere. The real Compose runtime types are what should be used, so these static lambdas interoperate directly with Compose APIs without casts or parallel type hierarchies.

Today ComposeLambdas declares topBarLambda and contentLambda as composition.ComposableBlock. The static initializer builds each one by calling com.bumptech.glide.c_2.q with a content object (HeaderLambdas.topBar, or x_2.D0 from material3), false, and a fixed integer key. Other holders across the codebase do the same thing but use a different local type, app.immutable.ComposableContent. Those holders are being moved to androidx.compose.runtime.internal.ComposableLambda, and related state and composer types are moving to their androidx counterparts as well. If this file keeps its own ComposableBlock type, it is the one holdout and probably no longer matches what c_2.q returns.

I could add an adapter or a cast at the assignment, but that would keep a redundant type alive. Changing the declared field types, the two locals and the import is smaller and consistent with the other holders. The arguments, including the keys -1039872367 and -717452873, stay untouched. Any callers that read these fields as ComposableBlock still need a look. A test should check that both fields initialize to non-null ComposableLambda instances when the class loads.